The shared string helper that the generated screens and the collection procedures call has a one-letter class name, and its methods are single letters too. One letter often means quite different operations: replacing characters, taking a field at an index, getting a length, or parsing a number in a given base. Readers cannot tell what a call like the hash clean-up or the name split does without opening the helper. The authors already had to write comments to explain these calls. I want every call site to say what it does on its face, with no change in behaviour.

Today this procedure file builds a one-time code by calling the helper `h` several times. `h.a(s.a(n_holder), seChars, "")` removes characters from the hash string. `h.f(n_szHash)` gives a length. `h.f(..., 16)` parses a substring as base 16. Another procedure returns `h.c(n_szBinary2Base)` to upper-case its result. The other screens use `h.e` to trim input, `h.g` to read a leading number, and a second three-argument form of `h.a` that takes a field index and a separator. The trouble is purely naming. Because `a` and `f` are overloaded on very different meanings, only the argument types tell them apart, and the comments in the complaint screen have to spell out "passed through h.a with index 1 and a CR-LF separator".

I'll give the class a descriptive name, StringShortcuts. I'll split the overloads into named operations: replace, extractField, length, parseInBase, upper, trim and leadingNumber. I prefer a clean rename to thin delegating aliases, because aliases would leave two spellings for every operation. The main risk is mapping a call by its old letter instead of by its signature. The two three-argument `h.a` forms and the one- and two-argument `h.f` forms must each go to the right new method. I also have to keep `h` apart from the separate `h0` class, which stays as it is.

All the other screens that import `app.bridge.h` change too: the complaint form, the statement list, the bank attestation, and probably more. That includes comments that name `h.a`. After the rename, no reference to the old class should remain anywhere. Beyond compiling, a test should fix the one-time-code output for known key and time inputs and show it is the same before and after. It should also check that the surname and first-name split of a two-word input is unchanged.